In IdCardUtils, the check-code computation names its variables unhelpfully: "mode" holds the weighted sum modulo 11, and "ints" holds the 17 body digits. Readers can mistake "mode" for a mode setting. The names and comments should say what the values are, and the computed check character must stay exactly the same.

computeCheckCode trims an 18-character number to its first 17 characters. For a 17-character body it parses each character into an int array and sums each digit times WEIGHTS[i]. It then takes the sum modulo 11 and returns "X" when that is 2, otherwise the matching CHECK_CODES entry. For any other length the value stays 0 and CHECK_CODES[0] comes back. The logic is fine. The variable called "mode" is really a remainder, and "ints" is really the body digits. I'm renaming them to remainder and digits and updating the comments that mention mode so they match. I'm keeping the control flow and the two loops as they are rather than folding the parse into the summing loop, so the behaviour is easy to confirm as unchanged.

These are local variables, so no other code is affected. A test should pin that known 17- and 18-character inputs give the same check code as before, including a case that yields "X". It should also cover that a length other than 17 or 18 still returns CHECK_CODES[0].